SpeechEngine.isInitialized is wrong when more than one engine exists. Releasing any one of them flips the flag to false while others are still alive. The flag should stay true as long as any engine is constructed and not yet released, so that callers checking it get an accurate answer.

Right now the companion's isInitialized is a single boolean. Every init sets it true and every release() sets it false. With two engines alive, releasing one reports the whole system as uninitialized even though the other still holds a live SpeechRecognizer. The documented meaning, "true from construction until release", only holds for a single instance. I'll keep a private live count in the companion, increment it in init, and derive isInitialized as count greater than zero in release(). A plain boolean can't express overlap, and a counter is the smallest fix that keeps the public API as it is.

Calling release() twice on the same engine is the edge case that matters. Without a guard, the second call would decrement again and could drop the count to zero, or below it, while another engine is still alive. A per-instance released flag makes the decrement happen only once. recognizer.destroy() still runs on every call, as it does today. I'll update the KDoc to describe the new meaning. Tests should cover these cases: two engines with one released stays true; both released gives false; releasing the same engine twice doesn't disturb a second live engine.